The list-item controllers and chat bubble views downcast items they read from the adapter's lists and maps, even though those collections probably already hold the right types. The compiler warns about these casts, and comments warn of a ClassCastException. Remove the redundant casts so the code reads cleanly.

In ControllerBookCar, the data-bound branch reads the item at viewHolder.adapterPosition from mAdapter.mBookCarList and casts it with `as OfferCarModel`. A comment warns that the cast throws ClassCastException for a non-footer item of another type. If mBookCarList is already declared as a list of OfferCarModel, which I expect and should confirm in ListItemAdapter, the cast does nothing and the warning describes a failure that cannot happen. I drop the cast and the comment and keep the explicit OfferCarModel type on bookCarModel. The compiler then checks the element type instead of a runtime cast.

The same pattern appears in ControllerOfferCar, ControllerBookRide, ControllerSearchCar and ControllerSearchRide. In the chat views, the mUserList lookup casts to FireUser?, and LeftImage also casts the message time to Long. These go too, along with any FireUser imports that become unused. The null checks on fireUser and timeStamp stay, so smart casts still work. Binding needs no new test beyond confirming the build compiles without these warnings and rows render as before.